When shipping fails, the title's explanation is misleading. It says today's quota is full only when no category has any quota left. If the player picked items whose categories are all used up while another category still has room, they are told their pick isn't worth a ⭐. The message should give the real reason.

In the failure path after shipping, the subtitle reason is picked by a chain. First comes no farm, then an empty shipPick, then !anyShipLeft(), then the fallback "えらんだ ものが ⭐1つぶんに たりません". anyShipLeft() probably looks at every category's remaining quota. So if the player selected only items from exhausted categories, but some unrelated category still has room, the code falls through to the "not enough" message. That message is wrong and confusing for a child player.

I'll compute a flag instead. It holds when every key in shipPick maps, via Farm.shipCat, to a category where shipLeft is at or below zero. shipPick is shared, so I read it inside synchronized (shipPick), the same way other accesses probably do. An empty shipPick makes allMatch true, but the empty check comes earlier in the chain, so that case is harmless. A test should select items only from a full category while another has room, and expect the "わくは いっぱい" reason.